On the debug apps screen, each app row should have a delete control that removes that app's record and makes the row disappear. Today the row is hand-built inside the screen, with its own delete handling, instead of reusing the shared app-row item that already owns the delete action. The row should use the standard app-item behaviour so that one click deletes exactly that app, both from the list and from the database. A test should prove it.

Right now DebugAppsScreen builds each LazyColumn row itself. It calls items(apps, key = { it.packageName }), wraps each row in a full-width Card, borrows the content of AppItemContent(app), and hands it a callback that launches DeleteAppAction(viewModel, app.packageName) on viewModel.viewModelScope. So the screen holds its own copy of the row layout and the delete wiring, which the shared app-item lambda is meant to provide (the one that routes the click through ActionDispatcher 17). I'd rather have one source for the row. Patching the inline Card would leave two versions that can drift apart.

So I'll swap the inline block for the index-based overload: items(apps.size, key = { apps[it].packageName }, itemContent = appItemsLambda(apps, viewModel)). The key stays the package name, so row identity survives deletions. The key lambda and the item lambda must read the same apps snapshot, which they do because both get the value collected for that composition. After this the screen no longer needs the lazy items extension, viewModelScope, launch, DeleteAppAction or AppItemContent, so those imports go. A comment at the call site will note that a click deletes that app's records.

The test should insert one AppInfoEntity ("com.video"), load the view model, and render the screen until that package appears. It then clicks "删除", waits until "com.video" is gone from the visible texts, and checks that appInfoDao().getAll() is empty. The delete control is an icon, so the test's click helper also has to match on content description, not only on text.